The test helpers each write their own reflection code to reset private statics such as singleton instances, the cached base URL and click timers. This duplicates boilerplate across tests and SsoServer. The token test also never checks which request path the fetch actually uses.

Right now TokenRequestTest clears the RemoteClient singleton with SsoServer.setStatic. That method is a small helper that does getDeclaredField, setAccessible and set. SsoServer repeats the same steps for UrlBuilder's cachedKey, and other tests carry their own copies for ClickUtils.lastClickTime and BDGameSDK.appInitialized. Robolectric already ships ReflectionHelpers.setStaticField, which does exactly this. I'll use it everywhere and delete setStatic, so there is no test-only utility of ours left to maintain. Because setStatic is removed from SsoServer, every caller has to switch at the same time, including StatsManagerTest. Some callers may exist that I haven't checked yet, so I still need to look for them.

While I'm in TokenRequestTest I'll also pin down the request path. The fetch only proves it reached the server, not that it asked for the right endpoint. So I'll assert that the first path recorded by the server starts with "/q/1/qmini/100/app1/" and use the path itself as the failure message. That way a wrong route shows what was actually sent.